In the downloading list, unchecking the last selected entry leaves the select-all button showing its old label, and the all-selected state stays stale. Rows in the non-downloading branch may also keep showing a status icon meant for another state, which is probably a recycled-view leftover. Selection controls and row icons should always reflect the current state.

Right now updateSelectionButtons only touches selectAllButton and allSelected inside the branch where something is checked. The doc comment even admits that with nothing checked, the label and flag keep their earlier values. So if every entry was checked, the button was relabeled and allSelected set, and then the user unchecks everything, the old label and allSelected = true linger. A later select-all tap probably acts on that stale flag. I'll add an else branch that sets the text back to "全选" and clears allSelected, and I'll update the comment to match. I'll leave deleteButton alone, since it already gets txt in every case.

In the row binding, the final else branch hides progressBar and greys statusView but never hides statusImg. Since list rows are recycled, an icon set visible for another state can carry over. I'll hide it there too. A test should check three things: the select-all label and flag after checking all and then unchecking all, and that statusImg is hidden when a reused row is bound in that last branch.